The purchase summaries screen in the reports feature no longer builds because its loading text refers to a string name that the feature's own resource set probably does not provide now that its accessors hang off `Res.string` with snake_case names. The screen should compile again and show the feature's loading message while summaries load.

`PurchaseSummaries` shows the loading text when `report` is null, and the list otherwise. An empty list still goes to the list branch. The text comes from `Res.string.reportLoadingMessage`, imported from `com.sydelio.feature.reports.resources`. The feature's string accessors now live in that package as `Res.string` extensions with snake_case names such as `all_locations_label` and `report_payments_count`. The camelCase `reportLoadingMessage` is declared on the design system's `Res`, not the feature's, so this import probably no longer resolves. I'll switch the import and the call to `report_loading_message`, which still needs a check that it is generated for the feature.

I could instead pull `reportLoadingMessage` from the design system under an alias, as the chart code does for its labels. But this message belongs to the reports feature, and using the feature's own `Res` keeps one resource source in this file. The null-versus-empty handling stays as it is. A test should show the loading text while `report` is null, and no loading text and no rows for an empty list.